The reading menu activity has two misspelled private names that make the code harder to read and search. The TextView for the directory tab is called "diretctory", and the helper that attaches the bookmark list's click listener is called "setMarClick". Both should be spelled correctly so they match their neighbours (label, note, the adapter setup helpers) and can be found by anyone searching for "directory" or "mark". Tab switching, text colours and bookmark click handling must behave exactly as they do now. This is a readability cleanup only.

The base reading menu activity keeps three tab labels as fields: label, note, and a misspelled "diretctory". The directory field is bound to R.id.reading_menu_tv_directory in setup. The click handler then recolours it, white when the directory tab is active and gray_deep when the bookmark or note tab is chosen. Separately, the bookmark branch creates bookmarkAdapter on first visit and calls "setMarClick", which registers a DocumentBookmarkAdapter.OnItemClickListener. Both names are typos. The field should read "directory", matching the view id it is bound to, and the method should read "setMarkClick".

Both identifiers are private, so nothing outside this class can reference them. Renaming is therefore a local operation. Every use sits in this file: the field declaration, the findViewById assignment, the three setTextColor calls across the tab branches, the method declaration, and its single call site inside the null check on bookmarkAdapter. I'll rename them all together so the file still compiles. I won't touch the view id, the resource colours or the adapter creation order. The comment about each adapter being created once and reused still holds, because the listener attachment stays inside the same null check.

I could also rename the layout id or related names in the XML, but the id is already spelled correctly, so there is nothing to change there. Subclasses of this abstract class can't see private members, so they should be unaffected. Still, it's worth a quick project-wide search for the old spellings in case something like reflection or a copy of the pattern refers to them. Any other files touched alongside this are probably similar spelling fixes and need their own check.

There is no behaviour change to test in the usual sense. Compiling is the main guard. Beyond that, a UI check should confirm three things. Selecting the directory tab makes its label white and the others gray_deep. Selecting bookmark or note grays the directory label. Tapping a bookmark item after the first visit to the bookmark tab still fires the listener, and revisiting the tab does not register it again.